The factory for LiveStreamNoCoinViewModel keeps a provider for the suggestions use case but gives callers no way to supply one. So get() dereferences a null provider and fails. The dependency graph needs to build this factory with a real provider so the view model can be created.

Right now LiveStreamNoCoinViewModel_Factory declares a suggestionsUseCaseProvider field and a get() that calls suggestionsUseCaseProvider.get() and passes the result to newInstance. Nothing in the class assigns that field, so whoever wires the factory has no entry point to hand it a Provider<GetLiveStreamSuggestionsUseCase>. Any get() call would then hit a null provider. The field comment says each get() should build a fresh view model from a use case taken from this provider. So the provider itself has to be stored, not a resolved use case.

I'll add a public constructor that takes the provider and assigns the field, plus a static create that delegates to it. That matches the usual shape of these factories and is probably what the generated component calls. I'm keeping the field non-final to avoid touching other declarations. Any call sites that build this factory still need a look to confirm they pass a provider. A test should build the factory through create with a stub provider and check that get() returns a view model holding the stub's use case. It should also check that the provider is queried on every get().